Several popup builders in the activities still cast the result of findViewById to the target view type, for example (ImageView) contentView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and sit inconsistently beside neighbouring lines that already assign without a cast. The wanted outcome is that these view lookups read uniformly, with the declared variable type alone determining the view type. Behaviour must stay exactly as it is: same views, same IDs, same popups.

In the popup menu code of RenJiDuiHuaActivity, each view inside the inflated contentView is fetched with an explicit cast. That covers the five LinearLayouts ll_yuanwen through ll_juese, the five ImageViews ig_*, and the five TextViews tv_*. The name-list popup does the same for ig_finish and name_recycler. Yet line_view5 in that very block is assigned without a cast, because it is a plain View. So the file mixes two styles for the same operation. The same pattern shows up in VipCenterActivity, ResourceListActivity, WordTrainingActivity and MainActivity. In MainActivity, et_jihuopwd and tv_jihuo_sub already skip the cast while ig_finish and check_box keep it.

The casts exist because findViewById used to return View. Once it became a generic method returning T extends View, the target type is inferred from the assignment. The cast then does nothing except generate warnings. Removing it changes no runtime behaviour. The inferred generic still performs an unchecked cast at the assignment, so a wrong view type for an ID would still fail with a ClassCastException at that same line.

I could annotate with @SuppressWarnings or leave the casts for older SDK compatibility. Neither helps. Every lookup here assigns directly to a typed local, so inference always has a target and no cast is needed. I'm only touching declarations of the form "Type x = (Type) parent.findViewById(...)". One edge case to keep in mind: a call whose result is used inline, with no typed assignment, like chaining a method straight off findViewById. There inference has no target, so dropping the cast could change the type or fail to compile. I should not blindly strip casts in such spots. None of the lines in this file are like that. name_recycler is assigned first, and only then is setLayoutManager called on it.

The same cleanup is being applied across the other activities that build popups: VipCenterActivity's pay and type choosers, ResourceListActivity's buy dialogs, MainActivity's activation dialog, and WordTrainingActivity's version list. The remaining files with this pattern probably need a look as well so the project ends up consistent. The project's compile SDK has to provide the generic findViewById, which is evidently already the case, since uncast lookups compile in these same methods. IDs, layouts, popup sizes and listeners all stay untouched.

No new logic is introduced, so there is nothing meaningful to unit-test beyond a successful compile. The useful checks are that the build passes with fewer redundant-cast warnings and that each affected popup still opens and binds its views. In this file that means the mode-switch menu, which highlights tv_renji and ig_renji, and the name list with its RecyclerView.